The `press` and `view` helpers that wait for a view and click it live inside `DraftTypesJobTest`, yet other draft job tests reach into that class for them. I want them in a shared place that all the draft composer tests can use, so no test depends on another test class's internals.

Right now `DraftTypesJobTest` defines `view`, which looks up an id first in the latest showing dialog and then falls back to the current activity, and `press`, which waits until that view exists and is shown, clicks it and then idles. `DraftAttributesJobTest` and `DraftPicturesJobTest` call `DraftTypesJobTest.press` for buttons like `R.id.tv_next` and `R.id.iv_image_add`. That works, but it couples unrelated tests to one of their siblings, and any further composer tests would do the same.

I'm moving the helpers into a `DraftComposeJobTest` class in the `edit` package and pointing every caller at it. That includes `DraftTypesJobTest`'s own `compose` and `save`, and there the `Dialog` import is no longer needed. The helpers' behaviour stays exactly the same, dialog-first lookup included, so the existing tests should pass unchanged. The `sheet` helper stays on `DraftTypesJobTest` for now, and `DraftPicturesJobTest` still calls it there.